The dealership search use case no longer fits the reworked dealership screen state. That state now names its fields `items` and `selected`, and the selected-car lookup is now asked of the car repository directly. The use case still writes to the old field names and uses the old helper. It also sits behind `internal`, which keeps it out of modules that need to construct or test it. Bring the search use case into line with the current state and repositories so the screen builds and behaves as before.

Today `SearchDealership` falls back to the selected car when no vehicle context is passed, using `getSelectedCarId(carRepository)`. An empty query goes straight to `Lce.Empty` without a repository call. Any other query is searched, and the result is written to `searchResult`, with `selectedDealership` reset. The started and failed actions set `searchResult` to Loading or Error. The sibling use cases built on the new state (`LoadDealershipsAtUserLocation`, `LoadDealershipsOnStartup`) write `items` instead, and `LoadDealershipsAtUserLocation` also writes `selected`. So this class has to move to those names or it stops compiling against `SearchDealershipsState`.

I'll switch every copy call to `items` and `selected` and call `carRepository.getSelectedCarId()` directly. The repository's `searchForDealership` now probably takes a non-null vehicle context, so I'll pass `vehicleContext.orEmpty()` rather than widen its signature again. One edge case follows from that: when both the explicit context and the selected car are null, the repository receives an empty string instead of null. Its handling of "" needs a look. Dropping `internal` matches the other use cases, which are public.

The behaviour should otherwise stay as it is. Empty queries skip the repository. Exceptions inside the search become `Lce.Error` in `items` rather than failing the use case. Every result clears `selected`. Tests should cover several things:
- an empty query yields `items = Lce.Empty` with no repository call;
- a null context falls back to the selected car id;
- a null car id reaches the repository as "";
- an empty result list maps to `Lce.Empty`;
- a thrown exception becomes `Lce.Error`;
- `selected` is null after every search.